The item-levitating spell's projectile task names the item it finds `e` and then copies it into a second local, `iti`, only to pass it on to the follow-up task. This makes the code harder to read than it needs to be. The same pattern shows up across the spell runnables. I want clear names and no redundant locals, with behaviour left exactly as it is.

Today the `Spells$34` runnable scans entities near `loc` with `getNearbyEntities` and keeps the last `Item` it finds in a local called `e`. If one is found, it spawns an awake, silent, slowed, invulnerable bat at `loc`. It then sets the item as the bat's passenger. Next it copies `e` into a final `iti` solely to construct `Spells$34$1`, schedules that every tick and cancels itself. The copy serves no purpose. `e` is never reassigned after the loop, and it is passed directly to the constructor rather than captured by a lambda, so nothing needs an effectively-final variable. I'll rename `e` to `item` and hand it straight to both `setPassenger` and `Spells$34$1`.

Other spell runnables get the same treatment with names like `victim` and `target`, so the naming stays consistent. The selection logic is untouched: it still keeps the last match and has no caster check. So do the bat setup, the scheduling delay and period, and the cancel. No test should see any difference. At most a quick in-game cast should confirm the item still rides the bat and the follow-up task still runs.